The Robolectric screen tests each handle opening an activity and waiting for the main looper and background work in their own way. Some use their base class's helper, others a history-test helper, others build activities by hand and never close them. The suite should open, settle and close screens the same way everywhere, so that tests stay consistent and do not leak state into one another.

In SettingScreensTest, which extends WatchScreens, I call the inherited settle() after confirming sleep mode, before reopening the screen and checking the lift-the-wrist switch. The history tests use Synced.settle() and build activities with Robolectric.buildActivity(...).setup(), and nothing tears them down. DeviceSettingTest uses the inherited start() and settle(). There are three ways to do the same thing, and only some of them clean up.

I am moving all of them onto a shared Screens helper with open, settle and closeAll. In this file that only means importing com.zallelin.jclife.Screens and calling Screens.settle() in place of the inherited one. WatchScreens' own settle(), and whether it still exists or delegates, still needs a look. Throughout the suite, the history tests get an @After that calls Screens.closeAll(). The existing assertion that the switch stays checked after the reopen should still pass unchanged, since the settling behaviour must match what the old helper did.